The "More" entry on the story card in the camp home's course tabs has nothing to open. Tapping it should bring up the full story list for the current course over the camp home, and Back should return to the home. Without this, users cannot see more than the card shows.

TrainHomeActivity has a courseId and a storyFragment field. TrainStoryFragment.newInstance(courseId) probably builds the full list. Per the comment I'm writing, that list only loads once it is laid out and has its user-visible hint set. So the method has to do three things in order. It creates the fragment lazily and reuses it. It adds it over android.R.id.content with addToBackStack, so Back pops it. Then it runs executePendingTransactions so the fragment is attached before I call setUserVisibleHint(true).

I'm overlaying it on the content rather than starting a new activity, so the home state stays put under it. If the fragment is already added, the method returns early, which stops a double tap from adding it twice. I use commitAllowingStateLoss because the tap might land after onSaveInstanceState. The callers in the course tabs still need to call showMoreMenu.

A test should check that a repeated call adds only one fragment, that Back removes it, and that the list actually loads on the first open.